The token list's remote mediator is typed to raw `Any` rows and takes `AAModeStore` for its start and finish events. Because of that, its paging state doesn't match the token rows the list actually pages. It should work with `TokenInfoJoinSplTokenRates` and the single-event channels the view model now passes in, so the paging pipeline type-checks from end to end.

Right now `TokenRemoteMediator` extends `RemoteMediator<Int, Any>`, and its `load` receives `PagingState<Int, Any>`. The two event callbacks are typed as `AAModeStore`. `AAModeStore` is now a generic `MutableLiveData<T>` wrapper. `TokenListViewModel.getPagedTokens` now hands over `SingleEventLiveData` instances for `start` and `finish`. The mediator's constructor therefore no longer fits what its caller supplies. On top of that, a `RemoteMediator<Int, Any>` can't be paired with a pager whose rows are `TokenInfoJoinSplTokenRates`. The submitter now expects `PagingData<TokenInfoJoinSplTokenRates>`.

I'll bind the mediator to the concrete row type instead of making it generic. `TokenInfoRemoteMediator` was made generic over its row type. This mediator only backs the token list, so a concrete type is simpler. I'll also switch both event parameters to `SingleEventLiveData`, to match `TransactionRemoteMediator2`.

The body of `load` should need no changes beyond the signature. I still need to check that nothing in it depends on items being `Any`. I also need to check any other place that constructs this mediator.

A compile-level check is the real test here, backed by confirming that a refresh still fires start and then finish.